These watch-extension tests set up a game whose saved deck holds only the cards for the first deal. Once drawing follows the saved deck strictly, any later deal a test triggers has no known cards to draw. Each test should supply enough cards that every deal it can reach is predictable.

In aRoundIsPlayedByTouch the deck given to Games.dealtJson has only 10, 10, 7 and 9, just enough for the opening hands (20 against 17). In theBetButtonsChangeTheBet, Games.json starts in WAITING_FOR_DEAL with no cards at all. Both tests go on pressing buttons after their first assertion, and the bet and deal buttons can lead to another deal. If the game draws only from the saved deck, that deal has nothing to draw. A random fallback would not help either, because the outcome would then vary from run to run.

I append 10, 9, 9, 7 to both decks. The same cards are going into BlackJackGameTest's aBetTooLargeForTheBankMustBeLowered, so the test decks stay consistent. I leave the existing assertions alone: the stand still gives WAITING_FOR_DEAL, and the bet press still gives ADJUSTING_BET. The extra cards only make any later deal in these tests predictable. The rest of each test body still needs a check, because if a test deals more than once, four cards may not be enough.